The double wrapper in this package does nothing useful. Its constructor ignores its arguments, so value and value_t stay zero. doubleValue returns 0. toString, toHexString and valueOf all return null. Every toUnknownObject overload returns null, even when the input is a real Double or Double array.

Anything that wraps a double and reads it back loses both the number and its int tag. It should instead behave like java.lang.Double: return the real value, give the same strings for NaN, infinities and negative zero, and carry the int tag through. The Float, Byte, Short and Long wrappers need the same fix.

Right now CleartrackDouble is an empty shell. The constructor body is empty. Both doubleValue variants return 0 and never touch the Ret they are given. The string methods and valueOf return null, and the toUnknownObject overloads for Double and its one-, two- and three-dimensional arrays always return null. The javadoc even says so: both fields stay zero and callers must null-check. That means any boxed double passed through this class is silently replaced by 0 or null. I plan to fill the class in, and the Float, Byte, Short and Long siblings get the same body.

The constructor stores both fields. The Ret-taking getters write value_t into ret.value_t before returning value, so the tag follows the number. For the strings I call Double.toString and Double.toHexString rather than formatting myself, so NaN, the infinities and -0.0 match the JDK exactly. The instance toString(Ret) calls the static toString(value, value_t, ret), so the tag is set in one place. valueOf just builds a new instance.

For toUnknownObject, a non-null Double becomes a wrapper with value_t 0, and null stays null. Passing a null Ret to the constructor is fine because the constructor never reads it. Each array overload streams its elements through the next lower overload into a correctly typed CleartrackDouble array, so null elements stay null and nesting is kept. A null array still returns null. This is shorter than three hand-written loops.

Tests should cover:
- toString on NaN, -0.0 and both infinities, plus toHexString.
- valueOf round-tripping value and value_t, and each Ret method setting ret.value_t.
- Nested arrays containing null elements, and a null top-level array.